Several methods store a value in a local variable only to return it, or to pass it on, on the very next line. These temporaries add noise and trigger static-analysis warnings. Return or pass such values directly across the codebase, with behavior left exactly as it is.

In this class, the geolocation lookup stores the result of apiManager.sendMessage for ApiEndpoint.GEOLOCATION in address and then returns it. The trailer-list method does the same with trailerList for ApiEndpoint.TRAILER_LIST. Neither variable is read again, and no logging, null check or transformation happens between the assignment and the return. So returning the call expression directly cannot change behavior. The same arguments are passed in the same order, and the early return of null above stays as it is. The same pattern shows up in MqttPreferencesManager, ISEPump, GPSFixHttpClient, MobileTicket and MqttUtilities, and I am cleaning those up together so the codebase reads consistently.

I am not touching the surrounding logic. apiManager.setGetRequest(true) and the empty JSONObject body stay as they are, along with the comment explaining that the body is always empty. Because this is a pure refactor, I need no new test. The existing tests for these methods should still pass, and they should confirm that each method returns whatever sendMessage returns, including null.